The voice-of-retailers screen casts every API result by hand to a response-list type. Some of these casts name the wrong item type: the feedback categories are cast as operators, and the feedback submission is cast as sales memos. The code compiles, but it misleads readers, hides the real response types and brings unchecked-cast warnings and imports that are only there for the casts. I want the screen to use the types the API calls really return, with no forced casts and no leftover imports. Its behaviour must not change: loading operators, loading categories, submitting feedback and encoding photos.

Today the operator list, the feedback categories and the feedback submission each run through `safeApiCall`, and the result is forced with `as ResponseList<...>?`. The type arguments do not match the data. `getFeedbackCategories` is cast to `ResponseList<Operator>`, and `submitVOR` is cast to `ResponseList<TodaysSalesMemo>`. Generics are erased, so at runtime the cast only checks the outer type. The wrong item type passes without error and only misleads anyone reading the code. `TodaysSalesMemo` and `ResponseList` are imported only to support these casts.

I will drop the casts and let Kotlin infer each result's type from `safeApiCall`. That is probably generic over the lambda's return type, so each result picks up the declared return type of the `ApiClient.apiService` method it calls. I need to confirm this. The `when` blocks read `res.isError` and probably other fields after the null check, so the inferred types must still expose those members, or the code will not compile. Correcting the type arguments on the casts would also work, but it keeps a redundant unchecked cast that can fall out of step with the service interface again. Inference keeps the service declaration as the single source of truth. After that, the two imports are unused and can go.

Nullability stays the same, because the `res == null` branches are unchanged and `safeApiCall` still returns a nullable result on failure. In the bitmap-to-Base64 helper I will also inline the temporary byte array into the `Base64.encodeToString` call. The output is identical, and the catch block still logs and falls through as before.

The same forced casts appear in other activities, such as the best-practice and recharge-review screens, so I will clean them up together. There, too, I need to check that each inferred type still supports the fields the code reads. For tests, I want to pin down that each of the three calls still takes the null branch on failure and the `isError` branches otherwise. I also want to confirm that the encoded image string is byte-for-byte unchanged for the same bitmap, and that the build no longer reports unchecked-cast warnings in this file.